On the category product list, tapping the same category again does not reload it. The page number stays where it was, so the list keeps stale or partial results instead of starting fresh. When a product request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a loaded page, so the next attempt skips a page. The quantity popup for a product with no minimum order quantity can also crash. All of these should behave gracefully.

In switchCategory, picking the same category sets isRefresh to false and leaves pageNum as is. The response handler clears goodsList only when isRefresh is true. That means re-selecting a category appends whatever page pageNum points at onto the existing list, and it does not restart from page 1. I want re-selection to act like a new category: isRefresh true and pageNum 1. I also want the clear to happen whenever pageNum == 1. That matches what the existing comment already claims, and it keeps a page-1 response from ever appending to old items.

In loadProducts, onError only logs. smart_refresh is never told to finish, so the spinner keeps running. Load-more probably bumps pageNum before it calls loadProducts, which means a failure leaves pageNum one ahead. On error I'll check smart_refresh.isLoading() while pageNum > 1 and step pageNum back in that case, then call finishRefresh(false) and finishLoadMore(false). I gate the rollback on isLoading so that a failed pull-to-refresh never touches page 1. Calling both finish methods is simpler than tracking which one is active, and finishing one that isn't running is probably harmless, though that is worth confirming in the refresh library.

In the two quantity-dialog calls, moq.intValue() throws when moq is null. I'll fall back to 1 as the minimum. A test should cover four cases: re-selecting the current category reloads page 1 and replaces the list; a failed load-more stops the spinner and retries the same page; a failed refresh stops the spinner and keeps the list; and a product with a null moq opens the quantity dialog without crashing.